The helper class `p1_2` in `androidx.recyclerview.widget` is used across the app as a multi-purpose callback. Its name says nothing about its role, so every call site is hard to read. It should get a descriptive name everywhere it is used, with behavior unchanged.

Right now `ExerciseSyncTask` hands `loadExerciseData` a `new p1_2(this, exerciseSummary, 5)`. The same class shows up in `ExerciseMapFragment`, `MapDataCallback`, `ChartHandler`, `ActionRunnable`, `BikeMapFragment`, `BaseBandActivity`, `AppUtils`, `SettingClickListener` and `DetailModeParentActivity`. It is built with an owner, a payload and an int selector (2, 3, 5, 6, 8, 10, and one form with 7 first). It is executed as a Runnable and passed where a response listener goes. So it is one class that bundles many unrelated callbacks, switched on a mode number. I'm calling it `MergedCallbacks` because that describes what it is. Splitting it into one class per mode would be clearer, but it would change structure in many places at once, so a plain rename is the safer step.

The rename has to reach every import, field type (`MapDataCallback.holder`), parameter type and cast (`ChartHandler`, `ActionRunnable`). Otherwise the build breaks. The mode numbers and argument order stay the same. Files I haven't opened probably reference it too, so I still need a project-wide search. A clean compile is the real test. After that, a quick check that exercise map loading and the vibration setting still fire their callbacks.